The weather code has confusing identifier names. In the weather model, the field holding the observable is misspelled "Observerable", and the array of city keys is called "citys". In the widget's static bitmap helpers, a plain parameter is named like a member field ("mContext"). These names make the code harder to read and search, and they invite mistakes. Please rename them to correct, conventional names. Behaviour and the public accessor for the weather observable must stay the same.

WeatherModel keeps a private Observable field named mWeatherObserverable. It is created in the constructor as a WeatherObservable. Its notifyObservers is called from the conditions and forecast callbacks when the city key matches getCurrentKey(), and from notifyWeather(). getWeatherObservable() returns it. The misspelling is the only problem. While loading saved cities, the array from splitting the KEYS string on "-" is named citys, which is also misspelled and does not say what it holds: keys, not City objects.

I will rename the field to mWeatherObservable everywhere in the class and the local array to cityKeys. Both are private or local, so no callers outside the class are affected. The public getter getWeatherObservable keeps its name, so observers that register through it, such as WidgetWeather, probably need no change. Renaming the getter as well would break callers for no gain. In WidgetWeather, the two static getWeather overloads take a Context parameter named mContext. That is misleading in a static method, where the m prefix suggests a member. I will rename it to context, including in the javadoc that describes the null case. Their signatures otherwise stay the same, so callers are untouched.

Nothing functional changes. The empty-KEYS guard via TextUtils.isEmpty still applies, and the loop bounds still run over the split array's length. No new test is needed. The existing behaviour checks still matter: observers get notified when the current city's data arrives, and getWeather still returns null for a null context. A compile is the main check that no reference was missed.